The search button on a board page finds threads from every board, not just the one being viewed, and its results are bare titles. I want a search from a board to return only that board's matching threads. Each result should look like a post row elsewhere in the forum: the title, with the author, time and counts beneath it. A tap on a result should open that thread. Today people searching inside a board get matches from unrelated boards. They also cannot see who wrote a thread or when, which makes the board search hard to trust or use.

The current board-search test seeds two threads with no particular board, opens the board page with fid "0", and searches for "Harbour". It then only checks that the search box is shown, that "Harbour lights" appears among the visible texts and that "Tea house" does not. That proves the keyword filter works, but it cannot catch a search that ignores the board, because every thread sits in the same place. It also says nothing about how a result looks or what a tap does. The search screen is moving from a plain list to info-flow post rows inside a QfPullRefreshRecycleView, scoped by a board id when one is given. The test needs to pin that down.

To make the board scope observable, I seed threads into specific boards with named authors. The seed helpers need a way to put a thread by a fresh user into a given board and hand back its tid. Board 21 gets "Harbour lights" by sailor and "Tea house" by grower. Board 22 gets "Harbour mist" by fisher. I open the board page with fid "21", so the same keyword matches in both boards but only one match belongs. After the search, "Tea house" must be absent because of the keyword, and "Harbour mist" must be absent because of the board.

The results are now rows in a RecyclerView, and they only bind once the view is laid out. So the wait has to lay out the search window on each poll, as the board page wait already does, before reading visible texts. I check that the "Harbour lights" TextView is actually shown. I also check that some visible text starts with "sailor · ", which is the author line of a post row. I match on that prefix because I don't want to fix the exact time or count format.

For the tap, I reach the inner RecyclerView through QfPullRefreshRecycleView, which needs its import, and click its first child. That assumes the single match is the first row and that nothing sits above it; this probably holds, but it is worth a look if a header or divider item ever precedes results. The started intent must target SystemPostActivity and carry the tid returned by the seed helper as a string extra. That ties the row to the right thread rather than just any post screen.